The camera button in the doubt chat screen checks the camera permission through a custom helper, `contentcompat.ContextPermissions`, rather than the standard AndroidX API. Other listeners are also moving off their own permission wrappers. That helper should no longer be needed for this check. The camera flow should keep behaving exactly as it does now: it opens when permission is granted and requests permission when it is not.

Right now `ImageSourceClickListener` calls `ContextPermissions.checkSelfPermission(activity, "android.permission.CAMERA")` in two places. The first is before opening the camera. The second is immediately after `ActivityCompat.requestPermissions(..., 100)`, and that call only logs whether permission was granted. Both compare the result to 0, which the comment identifies as `PackageManager.PERMISSION_GRANTED`. The file already imports `androidx.core.app.ActivityCompat`, so depending on `androidx.core.content.ContextCompat` adds nothing new. The practice click listener is moving from `compat.PermissionHelper` to `ContextCompat` in the same way. My plan is to swap the import and the two call sites and leave the comparisons and log messages as they are.

One behavior I'm deliberately not changing in this step is the check right after the request. `requestPermissions` is asynchronous, so that second check will probably still report the old state. The real outcome comes later through the request-code-100 callback. `ContextCompat.checkSelfPermission` should return the same integer codes as before, but it's worth confirming the old helper didn't do anything extra. A test should cover both branches: with permission already granted the camera path runs, and with permission denied the request is issued with code 100.